The logo overlay's corner position is stored in a field named `rotation`, and it is commented as an angle. It actually holds the saved "location" preference that picks the top-left or top-right corner. The name misleads anyone reading or extending the overlay code, so it should say what the value means.

In ShowController, the overlay setup reads the "location" preference into `overlay.rotation`. Later, when it builds the window params, it checks `overlay.rotation == 0` to choose gravity 51 (TOP | LEFT) or gravity 53 (TOP | RIGHT), inset 5 px. Nothing treats the value as an angle. The field name and the "角度" (angle) comment on `ImageOverlay` are simply wrong. Renaming the field to `location` makes the preference key, the field and the branch agree. Adding a separate field and keeping `rotation` would leave a dead, misleading member behind.

The rename has to happen in `ImageOverlay` and at both uses here. The "角度" comment on the field also still needs fixing. I should search the project for any other reads or writes of `.rotation` on an overlay, because a missed one breaks the build. Behaviour should not change. A test can pin that location 0 gives gravity 51 at x=5, y=5, and that a nonzero location takes the top-right branch.